The ROM-detection code in BaseActivity calls Kotlin's `toUpperCase(Locale)`, which is deprecated, so the build reports deprecation warnings. Move it to the current Kotlin string API. Detection of Flyme and the fallback manufacturer-based ROM type must behave exactly as they do now.

In the ROM check, if no earlier branch matched, the code reads `Build.DISPLAY` into `romVersion`. It upper-cases that string with the default locale and looks for `ROM_FLYME`. If there is no match, it sets `romVersion` to "unknown" and `romType` to the upper-cased `Build.MANUFACTURER`. Both upper-case calls use `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated.

I'm replacing each call with `uppercase(Locale.getDefault())`, which does the same thing. I'm keeping the explicit default locale rather than switching to the locale-free `uppercase()`. That overload uses the root locale, which would change results on devices with a Turkish default locale, and this task is only about the deprecation. The nullable chain on `romVersion` and the `== true` comparison stay as they are.

Other `toUpperCase`/`toLowerCase` calls elsewhere in the project are probably worth a look separately. A test could set `Build.DISPLAY` to a lowercase Flyme string and check that it is detected. It could also check that an unknown manufacturer comes back upper-cased.